The floating toolbar view's code is hard to follow. In its setup, a local array holding the saved on-screen position has the same name as the field that records which side of the screen the handle is docked to, so the two are easy to confuse. The right-edge docking code also uses vague names that hide what the values mean. I'd like clearer names so the code can be safely maintained, with no change in behaviour.

In the setup code, `Util.getFloatPosition(context)` returns an int array of percentages, and it is stored in a local called `position`. That local shadows the field `position`, which holds a handler side such as `Constants.HANDLER_POSITION_RIGHT`. This is why the next line has to write `this.position`. A few lines later, `showAtLocation` and `setRecordPosition` read `position[0]` and `position[1]`, meaning the local array. Later, in the background-switching code, a bare `position` means the field again. One name with two meanings in the same class invites a mistake, such as dropping the `this.` or comparing against the wrong thing. I'll rename the local to `savedPosition` and update its five uses. I'll leave the field name alone, because other code probably refers to it.

In the right-docking branch, `i` is the share of the content width that stays visible (width*80/162). `mMeasuredWidth` is not a width at all: it is the x coordinate passed to `update`, and its `m` prefix wrongly suggests a member. I'll call them `shownWidth` and `dockedX`. I'm keeping the arithmetic, the `measure(0, 0)` call followed by `getWidth()`, and the `update(..., -1, -1)` arguments exactly as they are. Whether `getWidth()` should instead be `getMeasuredWidth()` is a separate question I won't mix into a rename.

Only locals are renamed, so no other file needs to change. A check should confirm that a saved percentage position still places the window at the same pixel coordinates. A nonzero saved x should still set the handler to the right side. When docked right, the view should land at the same x as before.